The payment screen's views and click handlers have names that don't match what they are. The month tab is called a footer and handled as "restore". The single-purchase tab is a card handled as "cancel". The pay button, price detail, agreement link and agree toggle are just numbered options. The two product lists are named the wrong way round relative to their adapters. This makes the fragment and its data binding hard to read and easy to break. The screen should behave exactly as it does now, but each view, handler and adapter should be named for its role.

Right now the click setup in the fragment wires generic names to unrelated handlers. A click on `footerLayout` goes to `onRestoreClick`, which actually calls `payVm.changeMonth()`. A click on `cardLayout` goes to `onCancelClick`, which calls `changeSingle()`. `optionOne` pays. `optionTwo` opens the `InputDialog` through `onInvoiceClick`. `optionThree` opens the agreement page. `optionFour` calls `changeAgree()` through `onServiceClick`. The binding is just as opaque. `dividerTop` and `dividerBottom` toggle on `isMonth`. `titleText` shows the price string and `subtitleText` shows the buy-button text. `bottomBar` follows `getPriceDesc`, and `closeButton` shows the agree checked or unchecked drawable. None of these names says what the view is.

The cause is naming, not behaviour. I want to rename at the source, meaning the layout IDs, so the generated binding fields change with them. The fragment can then read naturally. The tabs become `monthTab` and `singleTab` with matching underlines. The pay control becomes `payButton`, and the remaining controls become `priceDetail`, `agreementLink` and `agreeToggle`. The text views become `priceText` and `payButtonText`, and the icon becomes `agreeIcon`. I could keep the IDs and add local aliases or comments in the fragment, but then the binding class and any other code reading these fields would still be misleading. I also rename the handlers to match. `onPayClick` and `onAgreementClick` already fit and stay as they are.

The lists need care. `productAdapter` feeds `recyclerList` from `displaySingleData`, and `detailAdapter` feeds `productList` from `displaySingleData2`. I'm naming them `alipayAdapter`/`alipayList` and `wechatAdapter`/`wechatList` by following that existing wiring. I should still confirm against the view model that the first data set really is the Alipay one. The doc comment on the shared `itemListener` should name the method the listener actually calls, probably `chooseItem`. That needs a check.

The binding base class warns that its constructor parameter order differs from its field order. I have to rename parameters in place and not reorder them. `recyclerList` in the first view slot becomes `alipayList`, `productList` in the last becomes `wechatList`, and `optionFive` (which has no listener) becomes `priceRow`. The generated implementation's `setVisible`/`setText`/`setDrawable` calls must follow the new field names with the dirty-flag masks untouched. The layout XML and anything else referencing the old IDs probably needs updating too.

A test should confirm that behaviour did not move. The month tab should call `changeMonth` and the single tab `changeSingle`. The pay button should call `pay`, and the toggle should call `changeAgree`. The month underline should be visible exactly when `isMonth` is true. `priceText` and `payButtonText` should show `getPriceStr` and `getBuyBtnStr`. Each list should receive its own data set.